The join-point setup in DoorPreviewFragment, and in the other woven classes such as MyApplication, CCTVMainActivity and PlayTopControlView, goes through an opaque helper class, d.a.a.b.b_2, whose single-letter methods reveal nothing about what they build. Reading or maintaining the onViewCreated join-point code therefore means guessing what each call produces. These classes should build and invoke their join points through the standard, readable AspectJ runtime API, while the aspect keeps receiving the same data in the same order.

Today initJoinPoints builds viewCreatedStaticPart by constructing a b_2 with the file name and class, then calling its overloaded a methods: one produces a method signature, and the other wraps that signature as a "method-execution" static part at line 118. In onViewCreated, a static b_2.a call turns that static part, plus this and the two arguments, into the JoinPoint handed to ClickEventAspect. The fragment already imports org.aspectj.lang.JoinPoint, so the variable type is fine. The problem is only the unclear helper, whose meaning depends on which overload is picked. The AspectJ runtime's org.aspectj.runtime.reflect.Factory offers the same three operations under explicit names: makeMethodSig, makeSJP and makeJP. I'll switch the import and rename the calls, keeping every argument string, the line number and the argument order. ViewCreatedClosure reads the closure array by index, so that array must stay untouched.

The other woven classes use the same helper and must move together, or b_2 lingers. MyApplication and CCTVMainActivity also declare their static-part fields and advice parameters with the unclear org.aspectj.lang.a types, so those become JoinPoint.StaticPart and JoinPoint. I should probably check that nothing else still references d.a.a.b.b_2 afterwards. A test should pin down that onViewCreated still reaches the aspect with a join point whose signature names onViewCreated, with args (view, savedInstanceState) and the original target and this.